The navigation bar's item content in ScreenContent is still typed against FormComponents and draws its icon through IconLabel.Icon. Meanwhile the rest of the navigation code, including NavigationBarContent and DataLoadAction, is moving to a single entry type that carries a route key, an icon and a label resource. As long as ScreenContent expects the old entry type and the old icon helper, it cannot take the entries the bar now builds. The navigation bar needs to keep drawing each item's icon and label exactly as before, using the shared entry type and the icon composable the bar now relies on.

ScreenContent is a Function2 that switches on variant. Some branches draw the entry's icon and others draw its label. Every branch reads icon or labelRes from the stored resources field when it runs. The icon branches first check whether composition can be skipped. If it cannot, they call IconLabel.Icon with the icon, nulls, 0L, the composer and the flags 48 and 12. The 12 leaves the third and fourth parameters at their defaults. The field and the constructor are typed as FormComponents, but NavigationBarContent now constructs ScreenContent with a NavigationItem. NavigationItem exposes key, icon (a p0.e_2) and labelRes. So the types no longer agree.

The fix I'm making is narrow. The field and constructor parameter become NavigationItem, and the IconLabel import goes away. Each icon call moves to N.W0_2.a with exactly the same arguments and flags, since that is the icon entry point the other navigation files now use. The name N.W0_2.a is unclear, and I still need to confirm that its parameter order and default mask match the old Icon. If they don't, the 48/12 flags would mean something different. I'll keep the variant numbering and the skip checks as they are, because NavigationBarContent passes variants 0 and 1 and relies on their meaning. Only the header comment changes to name NavigationItem. I'm not renaming the constructor parameter formComponents, which keeps the change small.

Elsewhere, DataLoadAction is already moving from route to key, and NavigationBarContent now builds DataLoadAction in place of NavigationItemClick. Any remaining users of FormComponents as a nav entry probably still need a look. A test should check two things for a given NavigationItem. The icon variant should render that item's icon, and the label variant should render its labelRes string.